The vehicle info panel no longer builds against the current vehicle last-event model. The model exposes its display values (rpm, speed, fuel level, location, odometer, heading text, battery, engine hours, engine temperature) as functions rather than properties. The panel should compile again and keep showing the same values, so the app builds as part of the wider API cleanup.

When `data` is non-null and has a vehicle id, `setInfo` reads `rpm`, `speed`, `fuelLevel`, `location`, `odometer`, `headingVal`, `batteryLevel`, `engineHours` and `engineTemperature` from `VehicleLastEventInfoModel` using property syntax. The model probably declares these now as Kotlin functions named `getRpm()`, `getSpeed()` and so on. Kotlin does not turn those into properties, so the property reads fail to compile. The same kind of adjustment is happening in other callers, such as `getMapModel()` on route points and `getToString()` on form fields, so this fits one pass over the codebase.

I call the functions directly instead of adding property wrappers back to the model. Wrappers would give two ways to read the same value. `satellites` and `heading` are still read as plain properties, which suggests they remain real fields, so I leave them alone. I should confirm that. A test should check that each view in the panel gets the same value the model returns, including the satellites field falling back to the "n/a" string when it is empty.